Some code-quality warnings in the crop view need clearing without changing behaviour. The API-level checks compare against bare numbers, which makes it hard to see which Android release each branch is for. The aspect-ratio sizing code casts values to float when they are already divided or multiplied by a float, so the casts do nothing and make the arithmetic harder to read. The crop method also stores its result in a local variable only to return it on the next line. The aim is cleaner, easier-to-maintain code with the same runtime behaviour on every supported device.

This is a behaviour-preserving cleanup, and the whole job is making sure nothing actually shifts. The class has three kinds of small problems that linters flag: bare SDK integers in version checks, redundant numeric casts in the sizing logic, and a local variable that exists only to be returned.

For the version checks, removeGlobalListenerFromView compares Build.VERSION.SDK_INT against 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. flipBitmap, rotateBitmap and the source-transform method compare against 19 to decide whether to use getAllocationByteCount or getByteCount when checking memory. 16 is Build.VERSION_CODES.JELLY_BEAN and 19 is Build.VERSION_CODES.KITKAT. These are compile-time constants with those exact values, so swapping them in keeps every comparison identical. It also makes clear that the listener API arrived in Jelly Bean and the allocation-size API in KitKat. I keep the >= operators as they are. I also leave the @SuppressWarnings("deprecation") annotation on the listener helper, since the old call is still reached below API 16.

In the aspect-fitting block, currentHeight, currentWidth, parentWidth and parentHeight are combined with aspect through expressions like Math.round((float) currentHeight / aspect). The assignments go from Math.round straight into what are probably int fields. That only compiles if the argument is a float, because the double overload returns long. So aspect is probably a float. An int divided or multiplied by a float is already promoted to float, so the explicit (float) on the int operand changes nothing: the same overload is chosen and the same float value is rounded. Dropping the cast gives the same results, including the equal-sides branch, the wide-image branch and the tall-image branch, and the <= comparisons against parentHeight and parentWidth that pick between them. Before relying on this, I need to confirm that aspect is really declared as a float and not an int. If it were an int, removing the cast would silently turn these into integer division and change the computed sizes. A quick look at its declaration settles that.

The crop method checks available memory against width times height times 4. It then builds croppedOriginal with Bitmap.createBitmap and returns it immediately. Returning the createBitmap call directly is the same thing. The early null return for low memory stays as it is.

I'm deliberately not touching anything else here. The memory checks throw a bare Exception or return null, and the try blocks follow them. Reworking that error handling would be a behaviour change and belongs in its own piece of work. I could also push these version checks into a shared helper, but there are only a few call sites, and the constants already make the intent clear.

For tests, the sizing logic is the part worth pinning down. A small unit test should feed square, landscape and portrait sources with different parent dimensions through the fitting logic. It should assert the exact currentWidth and currentHeight values, including cases where the result lands on a .5 boundary, so that any accidental switch to integer division or a different rounding overload shows up. The version-gated paths are hard to unit-test without device variation. It is enough to run the crop, flip and rotate flows on one device below KitKat and one at or above it, to confirm they still behave as before.